The restaurant reservation form has leftover local variables that are assigned and never read: the parsed hour and minute, a temporary string used only for one log call, and an unused "Restaurant Name:" details string. They produce unused-variable warnings and suggest the values matter when they do not. Remove them without changing behaviour, including the rejection of non-numeric times.

In RestaurantReservationRequest, the parse results stored in hourOfDay and minute are never used afterwards. The comment says the parse only rejects a non-numeric time before sending, so the side effect that counts is the NumberFormatException. I keep both Integer.parseInt calls and drop the assignments. Deleting the calls outright would quietly let bad input through, so that is not an option. The str local exists only to feed Log.e, so I build the message inline and the logged text stays "Object Handler" plus response.toString(). initialConditionDetails is built in onCreate and never read, so it can go. The leadTime parsing next to it stays as it is.

PersonalTrainerRequest has the same hourOfDay/minute pattern, so I give it the same treatment for consistency. A test should check that a non-numeric hour or minute still throws before the request is sent. It should also check that valid input still produces the same request and the same log message.